The same "wait until the plan run on a connection's server has finished" polling block is copied into both DownloadTest and MailTest. I want it to live in one shared place that both tests call, so the finish condition and its failure message stay consistent if either ever changes.

In DownloadTest, each LxmpConnection in the loop (a default one and one built from op) is opened. Then PortalHarness.waitFor polls Plan.getPlanStatus(sUnique, con).getPlanStat() until it equals 15, with the label "scan finished". Any JHLException is wrapped in a RuntimeException because the lambda cannot throw checked exceptions. MailTest has a copy of that block, identical apart from indentation, after executePlan. Two copies of a status magic number and a message can drift apart, and the wrapping boilerplate hides what the test is actually doing.

I'll pull the block into a package-visible static helper on MailTest that takes the connection and unique plan name and throws Exception. DownloadTest is in the same package, so it can call it directly. A new utility class would also work, but MailTest already owns the logic. Behaviour must stay identical: same status value, same label, same exception wrapping. The existing download and mail tests passing unchanged is the check.